The screen-lock countdown code is hard to follow because its names mislead. The current lock record is held in a variable named like a config bean, and the exit check takes a parameter called a start time even though it is compared against a lock duration. Clean this up so the names match their meaning, without changing lock or exit behaviour.

In checkCurrentModel, the LockRecord from LockTaskApiProvider.get().getCurrentModel() is stored in cfgBean. It is not a config, so I am renaming it to record. Its start and end fields are still read the same way, and the null check with the delayed finishLock(false) stays as it is. The method also ends with a bare return right after the if/else that finishes the lock. That return does nothing, so I am dropping it.

The real trap is in canExit. Its parameter is named startMillis, but in the duration-based case it is compared with >= against TimeUnit.MINUTES.toMillis(lockModeInfo.getLockDuration()). That only makes sense for an elapsed time, not an absolute start timestamp, so I am renaming it to elapsedMillis. I still need to check that the call site really passes elapsed time and not record.start. If it passes a raw timestamp, the check would almost always pass, and that would be a separate bug to fix on its own. Nothing here changes behaviour, so the existing tests should keep passing. It would still be worth one test that pins canExit to the boundary where elapsed time equals the lock duration.